On the admin customer detail screen there is currently no way to see where the customer is located. Admins want a control on that screen that switches between the customer's data and a map of the customer's address, and switches back when pressed again.

The detail activity already finds its views in onCreate and routes clicks through a single onClick that checks v.getId(). The only button wired today is the "sent" button, which builds an Email intent and starts a chooser. The layout probably already has a show button, a data layout and an address (map) layout. The addressLayout and dataLayout fields are probably already bound somewhere, but I still need to confirm that. The show button is not looked up and has no listener, so pressing it does nothing.

I will look up the show button next to sent, register this as its listener, and add a branch to onClick. I decide the state from the current visibility of addressLayout rather than keeping a separate boolean field. That way the view itself stays the single source of truth, and a recreated view can't fall out of sync. The address layout probably starts hidden, so the first press shows the map. The test should click show twice and check both states: map VISIBLE with data GONE, then map GONE with data VISIBLE.